Three flows put a collector's view on screen with the same copied block: the basic login in collectCredentials, the federated flow's collectInputParams, and the OAuth embedded browser in invokeBrowserView. Each copy stops the login web view, shows a progress indicator on submit, passes a cancel on as null, and swaps the view into the flipper. Because they are copies, a fix made in one can easily be missed in the others. I want all three flows to share a single behaviour, without changing what users see. Remembered-credential preferences should still be saved only for the basic login.

Right now collectCredentials in AuthenticationService, collectInputParams in FederatedAuthenticationService and invokeBrowserView in OAuthAuthenticationService each build their own OMCredentialCollectorCallback. On processLoginResponse each one calls freeResources(viewFlipper, R.id.loginWebView), then showProgressView, then hands the params on. On processCancelResponse it frees the web view and sends null. Whenever the returned View is non-null, it clears the flipper and adds the view. The three copies differ in only two ways: which collector produces the view (the shared view field, or a new OAuthWebView), and the basic login also stores remember-credentials UI preferences. I'll add one package-private method on the base class that takes the flipper, the collector, the input params and the OMInputParamCallback, and have all three call it.

The remember-credentials step doesn't belong in the shared method. Instead, collectCredentials passes in a wrapping OMInputParamCallback that stores the preferences and then forwards to the real callback. The order stays the same as today: the web view is freed and the progress view is shown before the store and the forward. The wrapper also receives null on cancel. Today nothing is stored on cancel, so I guard the store with a null check. As a result, a login response that carries null params also skips the store. With the captured variables gone, the final modifiers on the callers' parameters are no longer needed, and FederatedAuthenticationService can drop its View and OMCredentialCollectorCallback imports. OAuthAuthenticationService probably ends up with unused imports too, which I still need to check.

Tests should confirm, for each flow, that a submit frees the web view, shows progress and delivers the params, and that a cancel delivers null without showing progress. For the basic login, a submit with an RC feature enabled should store preferences, a cancel should not, and the view should be skipped entirely when both username and password are already supplied.